The Runnables that GreetingCardActivity posts after a resume have names that say nothing about what they do. PendingFooterAction actually opens the VIP dialog, and PendingViewAction opens the rating dialog. NoOpConsentCallback is the Mobile Ads initialization listener. Rename these classes so each name states its purpose, and update every caller so the project still builds.

In the resume handling of GreetingCardActivity, the first branch sets FLAG_NOT_TOUCHABLE on the window and posts a PendingFooterAction with adDialogs, the activity, parentView and containerPath, delayed by 4000 ms. According to its own doc comment, that class opens the VIP dialog for the name and then clears the flag. The other branch runs when adsCounter is positive, a multiple of 14, and the rated-app state is 0. It posts a PendingViewAction, which opens the rating dialog. Neither name tells a reader which dialog will appear, so I have to open the class to find out. NoOpConsentCallback has the same problem: it is the listener passed to MobileAds.initialize in AdsConsentRunnable, and it has nothing to do with consent.

I'm doing this as a pure rename, to PendingVipDialog, PendingRatingDialog and MobileAdsInitListener. Constructor signatures, fields and run bodies stay the same. In this activity that means changing two imports and two constructor calls, while the conditions, the 4000 ms delays and the flag handling stay as they are. AdsConsentRunnable needs its import and its local variable declaration updated. I still need to search the project for any other references to the old names, including reflection or ProGuard rules that might list them. Since behaviour doesn't change, there is nothing new to test beyond a clean compile and the existing resume paths still showing the same dialogs.